Picking a photo from the gallery on the movement timings screen fails when the picture comes from a provider that gives a display name but no file path, as cloud galleries do. Such pictures should attach like local ones, with the image path taken from the uri's path.

Today MovementTimings_SingleItemView queries the picked uri for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. A cloud-style provider returns only DISPLAY_NAME, so that call throws and the gallery pick breaks. HazardReportTypeActivity has the same weakness, because it reads DATA whenever moveToFirst succeeds. The fix is to look the column up with getColumnIndex and read it only when the index is non-negative. When DATA is absent, imgDecodableString stays unset and the existing fallback handles it. In the test, the uri's path is expected to become imagePath. I keep the plain guard instead of inventing a new file-resolution path.

The HazardReportTest Gallery provider changes so that only the camera uri, last segment "7", answers with DATA. Every other uri gets DISPLAY_NAME only, which mimics a cloud provider. In MovementTimingsTest I register that provider under "media" and return a content://media uri built from the temp photo's path. I assert that screen.imagePath equals photo.getPath(). Then I reopen the gallery and continue with the existing file-uri flow.